Three problems in the card screens. First, if one card's XML leaves out its sound and star, that card's fields get mixed up with other cards' fields, or loading fails. Second, with external storage missing, pressing the favourites/all button on the card grid misbehaves instead of simply showing no cards. Third, the card pager's media player is never released when the pager goes away.

In CardDataLoader, every field is read with doc.getElementsByTagName(tag).item(i). That takes the i-th matching tag in the whole document, not the tag inside card i. So when one card has no <sound> or <star>, every card after it gets its neighbour's value, or item(i) runs off the end. An empty star also cannot be parsed as an integer. I will read each field from inside the card's own Element through a helper, getCardText. A missing star will count as 0, meaning not a favourite. In CardFragment, loadResources sets no adapter when storage is absent, so card_btn_all must return early when mCardAdapter is null. CardItemFragment creates one MediaPlayer in onCreate but only stops it in recycle. It should also release it in onDestroy.

The tests need a small relaunch helper in CardBookTest that rebuilds the activity from the same intent. The first test strips sound and star from card_42.xml, then checks that the grid names still match and that the neighbouring card keeps its own sound while the edited card's description is empty. The second test sets storage to removed, clicks the button, and expects a null adapter. The existing playback test should also check that the player ends in state END.